In the seller order list, when page 1 comes back empty, the empty view appears, but rows from an earlier load stay on screen under it. This mixes stale orders with the "no orders" state. A refresh that returns nothing should show only the empty view.

When the response holds a non-empty order_list, the code updates sellerCancelCount and the banner, fills the rows and increments page. When the list is null or empty, it only makes rlNull visible, and only when page is 1. It never touches adapterList. If the list already held orders from an earlier fetch, for example before the tab refreshes and the seller's orders are now gone, those orders stay bound behind the empty placeholder. On page 1 the empty branch should therefore clear adapterList and call setAdapter, then show rlNull.

An empty later page must still keep the loaded rows, so the clearing stays inside the page == 1 check. sellerCancelCount, the banner and page stay untouched as before. I'll reword the comment above the branch to match. The coupon screen probably has the same pattern in both of its load paths and needs the same treatment. A test should load rows, then return an empty page 1 and expect an empty adapter with rlNull visible. It should also cover an empty page 2 and expect the existing rows to remain.